AsdaSlotsConfig now exposes `application` and `featureSettingsManager` as Kotlin properties. SubscriptionRepo still calls the old Java-style `getApplication()` getter, so the payment-detail update and the bootstrap flow still use the old accessor form. These callers need to use the property form so the code stays consistent and builds against the config object.

SubscriptionRepo reads the Application from AsdaSlotsConfig in two places. The first is the 3DS feature-flag check, `isThreedsEnabledForEditDp`, which decides between `paymentDetailV2` and `updateSubscriptionPaymentDetails`. The second is the `performBootstrap(true, ...)` call. Both use `getApplication()`. In the same file, `featureSettingsManager` is already read as a property, so this file mixes the two styles. Other callers such as DPCardCheckoutModel and DPUtils are moving to `AsdaSlotsConfig.application` and `AsdaSlotsConfig.featureSettingsManager`. That probably means the config object now declares these as Kotlin properties and callers should read them directly.

I'll switch both call sites to the `application` property access. Behaviour should not change: the same Application instance reaches the flag check and the bootstrap call. The endpoint selection and the bootstrap zip logic stay as they are. It is still worth checking that no other file in the module uses the old getter form. A test only needs to confirm that the flag still routes to `paymentDetailV2` when enabled and to the legacy update call when disabled.